The alert dialog reports a negative click every time it closes, so a positive click that closes it reaches the listener twice. Also, after the system recreates the dialog, it shows up with default text and no listener. Only cancelling by back or tapping outside should count as negative, and a recreated dialog should not linger.

Right now the work happens in `onDismiss`, which runs for every kind of dismissal. It sets `ClockEditorFragment.hasUnsavedChanges` to false and calls `listener.onNegativeClick()`. So when the positive button dismisses the dialog, the listener also gets a negative callback, and the unsaved-changes flag gets cleared. Moving this logic into `onCancel` limits it to back presses and taps outside the dialog, which is the closing that has no button. The negative button should still report through its own handler, and I probably need to check that it does, since it may have leaned on `onDismiss`.

The title and listener live only in fields. That means a fragment the system recreates comes back with "Alert" and a null listener. In `onActivityCreated` I'll call `dismiss()` when `listener` is null, rather than try to restore state, because there is nothing to rebuild the callback from. A test should check that a positive click gives exactly one positive callback and no negative one. It should also check that back gives one negative callback and clears the flag, and that a recreated dialog closes itself.